In the shopping cart, two things go wrong. Tapping a recommended product does not open that product's detail page correctly. Changing the spec of a cart line opens the spec chooser at a count of 1 instead of the line's quantity. Confirming the new spec adds a new cart line rather than updating the existing one. Both the detail page and the spec change should act on the right item and quantity.

The recommended-product lists in ShopCarFragment, both the empty-cart list and the one under the cart contents, open GoodDetailFragment with the commodity id under the key "COMMODITY_ID". The detail screen probably reads its argument as "ID", which the collection screen's test expects. So the detail page likely never gets the id. I'll switch both click handlers to put the id under "ID" rather than teach the detail fragment a second key.

For the spec change, onSpecResponse calls buyBottomDialog.showBuyDialog without any cart context. Inside BuyBottomDialog the count starts at 1, the minus buttons are disabled, and addCar always passes shopcarId -1, which means a new line. The dialog will now carry shopcarId (default -1) and quantity (default 1). It seeds mNum from quantity, enables minus only when mNum > 1, and sends shopcarId to addShopCar. In onSpecResponse I set both from mShopCarId and mNum before showing the dialog. The defaults keep other callers behaving as before, though I should check that no caller reuses this dialog instance after the cart sets these fields. Tests should pin down three things: the spec dialog shows the line's count, confirming sends that line's shopcarId and quantity, and tapping a recommended product loads its detail.